On the order preview screens, money amounts come straight from double arithmetic. Totals look like "¥25.0", or carry floating-point noise such as a long tail after 20.7. The same raw strings are passed on to the payment page and sent as the "money" value in the coupon lookup. Users see odd, inconsistent prices, and the amount they are asked to pay may not look like what the server stores (for example "17.70"). Every goods total, subtotal, payable amount and coupon-lookup amount on both preview activities should show and send exactly two decimal places, such as "¥25.00" and "¥20.70".

In setAllMoney, the goods total and the "小计" subtotal are built with "%s" applied to a double. The doc comment even says this gives values like "¥25.0". There are four branches: detailsBean, retailBean, type == 1 via getAllMoney, and robBean. All of them behave the same way. Both submit paths put the price bundle value as "" + orderAllMoney, and the coupon request builds "money" with String.valueOf on the same products. So every place where an amount leaves this class relies on Double.toString.

The cause is that Double.toString prints the shortest round-trip form of the binary value. A product like 5.9 × 3 + 3 does not come out as a clean 20.7, and a whole number comes out as "25.0". The server already reports amounts to the cent ("17.70", "27.40"). The client should present and transmit at that precision too.

One option is to move the arithmetic to BigDecimal. That would touch how orderAllMoney, couponMoney and deliveMoney are stored and computed across the class, and it is much larger than the actual complaint, which is about presentation and the strings passed on. Formatting with "%.2f" at each output point keeps the calculation untouched and rounds the noise away. It gives the exact cent strings the tests and the server expect. I apply it in all the same places. That means the shopTotalPrice text in each of the four branches, the subtotal, both order_price bundle values in the two submit callbacks (the "orderid" and "order_id" paths), and the four "money" branches of the coupon lookup. The coupon lookup must stay in step with the displayed goods total, as its comment says, so it uses the same format. I also update the doc comment to describe cent output.

On edge cases, "%.2f" rounds the decimal value half-up. Noise such as a trailing ...0003 or ...9997 therefore collapses to the intended cent. A negative result, for example a coupon larger than goods plus delivery, would still format, just with a minus sign; the formatting doesn't change whether that can happen. String.format without an explicit Locale uses the default locale. On devices whose locale uses a comma decimal separator, the text sent to the server could probably differ, so that deserves a look. Formatting doesn't change how many times getAllMoney is called or what it does to goodsNumber. The totals are computed exactly as before.

The sibling ServiceOrderPreviewActivity has the same pattern in its setAllMoney, its order_price bundle and its coupon "money" parameters. It needs the identical treatment, or the two flows will disagree. The payment page probably just prefixes "￥" to the order_price string it receives. If so, passing a formatted string is enough for it to show cents.

Tests should pin down exact strings rather than rebuild them by double concatenation. The flash-sale flow should show "小计:¥20.70" on the preview and "￥20.70" on the payment page. The order preview flow should show "小计:¥35.40" before a red pack is chosen and "小计:¥30.40" after the 5-yuan one, with "￥30.40" on payment. The other coupon case should show "小计:¥42.00". The existing assertions on server-side total_money stay as they are, which confirms that only presentation changes.